The code is full of explicit casts on values that are already typed: configuration parameter values, feature-plugin lookups and aspect or item lookups by class. They clutter the code and hide real type information. Remove these redundant casts across the codebase now that the accessors carry their types, with no change in behaviour.

In the InterpretationQuery constructor I cast horizontalGridUnit.getValue() to PingMapping and cast getFeaturePlugin(PrombePlugin.class) to PrombePlugin. Judging by the matching edits elsewhere, the parameter's getValue() now probably returns the parameter's declared type, and getFeaturePlugin takes a Class token and returns that type. If so, both casts are no-ops, and the compiler would have caught a genuine mismatch anyway. I drop them. I keep the declared local types PingMapping and PrombePlugin rather than switching to var, so the reader still sees what comes back.

The same cleanup applies elsewhere. Casts on FloatRange values go away, and then the FloatRange imports become unused and need removing. Unboxing casts such as (Integer) and (Float) also go. I need to check that each of these generic signatures really holds, because if a call site still returns Object it will fail to compile. That is the whole check: a clean build is the test, and there is no runtime behaviour to pin down.